In the marquee layout's post-layout runnable, the local variables that compute the scroll animation are named w1, w2 and a. A reader has to work out from context that these are the scrolling row's width, the scroll view's visible width and the animation duration. The explanatory comments also refer to "a", which doesn't say much. Please give these locals descriptive names, and update the comments to match, so the duration calculation is easy to follow. The behaviour of the marquee must stay exactly the same.

Inside the Runnable posted to mLlMiddle, w1 holds mLlMiddle.getWidth() and w2 holds mHorizontalScrollView.getWidth(). The local a becomes the animation length: it is the width ratio times MAX_TIME_SEC, then converted to milliseconds with MIN_TIME_SEC as the floor, and it falls back to 5000 if the result is not positive. The animator then translates mLlMiddle from 0 to -w1 with one repeat. The logic is fine. Only the names hide what the values mean, and the comments ("each run taking duration a", "If a*1000 overflowed") depend on those names.

I'll rename w1 to contentWidth, w2 to visibleWidth and a to duration, and rewrite the two comments that mention a so they read naturally. I'm keeping this a pure rename rather than also tidying the arithmetic. Reworking the expression, for example pulling out a helper or changing the fallback, could quietly alter edge cases. Two of those are integer truncation of the float ratio and the positive-value guard, and both should behave exactly as they do now. The field announce_open_timeAnimator also has an awkward name, but it is probably used elsewhere in the class, so I'll leave it alone in this change.

These are all method locals, so no other code depends on the names. The existing coverage of the marquee should pass unchanged. If I add a check, it should confirm that the duration passed to setDuration and the translationX end value of -contentWidth are the same as before for a few width pairs. That includes a small ratio that hits the MIN_TIME_SEC floor, and a zero visible width, where the float division yields infinity or NaN before the cast.